When two downloads run at the same time, the downloads list can show one download's name and progress in another download's row. This happens because list rows get reused. Each running download should keep its own row, so that its status and progress stay correct while it runs.

In getView, a new row is inflated only when convertView is null. When it is, the download entry at that position becomes the holder, and it keeps references to that row's views, such as fileNameView. When the list passes back a row it inflated for another entry, the else path probably reuses it. That row's views are still referenced by their first entry, which is probably still updating them as its download progresses. So two entries end up writing into the same views. The row's tag appears to hold the entry that owns it. My fix is to inflate a fresh row whenever convertView is null or its tag is not the entry at this position. A row is then reused only by the entry that already owns it.

Clearing the old entry's view references and rebinding them would be the usual recycling pattern. I avoid it because a running download would then lose its views partway through. The cost is extra inflation when rows scroll. I still need to confirm that the tag is set to the entry whenever a row is inflated. A test should start two slow downloads and ask the adapter for position 1 with the row built for position 0. It should then check that the returned row shows the second entry's path in fileNameD.